The profile data class is named OnAnchorChange, a name that says nothing about what it holds: a user's profile text and background attachment. Anyone reading the profile view model, tasks or screens has to look it up. Give the type a name that says what it is.

ProfileViewModel holds two states, userInfo and userProfile, and both are typed as OnAnchorChange. In the schema package that class is documented as a user's profile, with text and background fields, so the name hides the meaning. The fix is a plain rename of the class to UserProfile. The fields, constructor order and data-class equality stay the same. Adding a typealias over the old name would leave the confusing name in use, and the model package already aliases it as Profile for the profile sections. So I am renaming it outright and pointing that alias at the new name.

Every reference has to move along with the class. That covers the imports and state types in the view model, ProfileLoadTask, BackgroundUploadTask, the settings screen's fallback default, the UserName dialog, ProfileApi.load, and AppDispatchers.fetchProfile. The profile test's expected value must construct UserProfile and still compare equal to the loaded profile. I will also search the rest of the project for any remaining uses that need a look.